Background step sync in the work manager never gets step data. The step source is disconnected right after it connects, before the listener is registered and steps are requested. The connection should stay open for the whole request and be released once the request ends, whatever the outcome.

Inside the Single.defer block, the worker calls androidSteps.connect() and then androidSteps.disconnect() straight away. Only after that does it add itself as a listener and request steps. So the request probably runs against a connection that is already closed, and at best it ends in the 5-minute timeout, which onErrorReturnItem turns into false. Deleting the early disconnect alone would leak the connection. The release has to happen after the Single finishes.

I'm putting the disconnect in a doFinally placed after timeout and onErrorReturnItem. That way it runs on success, on an error, on the timeout, and on disposal if the worker is stopped. Calling it in the observer callbacks would miss the disposal case. Running it inside the deferred chain does not keep it on the io scheduler, since the timeout fires on the computation scheduler. I should check whether the listener also needs removing. A test should confirm that disconnect is called once, after the step request finishes, in both the success path and the timeout path.